The deferred task that dispatches to MediationServiceImpl.h casts its region argument to an unclearly named type, o_2, instead of the real Lifecycle type. The call site should use the proper lifecycle type so that it type-checks and is readable, consistent with related code that already uses Lifecycle.

In DeferredTask's run dispatch, the fallback branch calls MediationServiceImpl.h. It casts target, source, extra, transform, region, context and callback to the parameter types. The region cast targets o_2 from androidx.lifecycle, a name that says nothing about what the value is. The companion observer class is also moving from the opaque m_2 to ComponentActivity. So I am swapping the o_2 import for androidx.lifecycle.Lifecycle and casting region to Lifecycle. The other casts stay as they are.

The cast has to match the parameter type MediationServiceImpl.h declares for that position. If that signature still names o_2, it needs a look and probably has to change with this. Otherwise the call will not compile. I should also check whether anything else in this file still references o_2 before I drop the import. A useful test drives this branch with a real Lifecycle as region. It should confirm that no ClassCastException is thrown and that h receives that same Lifecycle object.